The stream heartbeat lambda, and other coroutine code across the project, calls into helpers whose names say nothing about what they do: eq1.COROUTINE_SUSPENDED, j2h.e(scope), li2.a, nt5.a and me1.h(...). Reading the heartbeat loops means guessing whether a check is a cancellation test, which dispatcher a refresh runs on, or what list a fallback builds. I want these references to point at the standard Kotlin and kotlinx.coroutines names they stand for, with behaviour unchanged, so the code can be read and maintained without looking each helper up.

StreamHeartbeatLambda picks a body by `kind`. Each branch caches a suspension marker read from `eq1.COROUTINE_SUSPENDED`. Kinds 0, 2 and 3 run a `do` loop that returns `Unit.INSTANCE` as soon as `j2h.e(scope)` reports false. Kind 2 reads `li2.a` as a bare statement and then takes `nt5.a.e` as the dispatcher for `WatchStreamRefreshLambda`. In kind 3, the participant fallback builds `me1.h(null)` and casts it to `List<Participant?>`. None of these names explain themselves, and the comments already have to spell out what the check means, for example "nothing new is launched once j2h.e reports false".

The cause is that the code goes through unclear holder names when it means standard library members. Other files make the mapping concrete. `SharedDefaults` reads `li2.a` into a `CoroutineDispatcher` and `nt5.a` into a `MainCoroutineDispatcher`. `WebSocketManager.logout` launches on `nt5.a`. `FrameIndices` builds its 0, 1, 2 list through `me1.i`. Java continuations return `eq1.COROUTINE_SUSPENDED` from `invokeSuspend`. So I read `eq1.COROUTINE_SUSPENDED` as `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` (in Java, `CoroutineSingletons.COROUTINE_SUSPENDED`), `j2h.e(scope)` as `scope.isActive`, `li2.a` as `Dispatchers.Default`, `nt5.a` as `Dispatchers.Main`, and `me1.h(x)` as the single-element `listOf(x)`. In this file that means importing `COROUTINE_SUSPENDED`, `Dispatchers` and `isActive` and rewriting each use in place.

I keep the rename mechanical instead of restructuring the state machines into ordinary suspend code. The label handling, `c6i.b(result)`, `fsg`, `u4f.D0` and the resume paths are tangled enough that rewriting them would risk changing when work launches or resumes. The bare `Dispatchers.Default` statement in kind 2 stays a standalone read. `SharedDefaults` notes that such reads force initialization before use, and removing this one is a separate decision. The `.e` accessor on the main dispatcher also stays as it is. What `e` returns is unclear, and it still needs a look before it gets a readable name.

There are edge cases to watch. `isActive` is an extension on `CoroutineScope`, so the negated check has to keep exactly the same polarity: the loop returns when the scope is no longer active, before any launch. `listOf(null)` must yield a one-element list holding null. The code after the fallback sets `heartbeatAcked` and counts outgoing requests, and its comment mentions null entries, so an empty list would change the count. Kind 4 keeps its label comments untouched. Only its marker source changes.

The other files change in the same way: `FlowLambda`, `MessageSendCoroutine`, `FollowUserLambda`, `WatchStreamCoroutine2`, `DiscoverLivestreamCoroutine`, the Java continuations, `FrameIndices`, `SharedDefaults`, `WebSocketManager` and the Lottie loader, where `BackgroundDispatcher.background` becomes `Dispatchers.Default`. That last mapping probably holds but deserves confirming. Once every use is gone, I need to check whether the old holder classes are still referenced anywhere.

A test should pin down that each heartbeat kind stops looping and returns `Unit` once its scope is cancelled, with no further launch. It should check that the kind 3 fallback produces exactly one null participant and sets the ack counter to match. It should confirm that the refresh in kind 2 still dispatches on the main dispatcher. For the Java side, a check that `SharedDefaults.DEFAULT_VALUE` is `Dispatchers.getDefault()` and that `FrameIndices.indices` equals 0, 1, 2 covers the other mappings.